The failed-payment screen shows hardcoded placeholder values for the account, order ID, total and plan instead of the real order the payment was for. Its back button also does nothing. Users need to see which order failed and be able to leave the screen.

Right now onResume in FailedPaymentActivity writes fixed strings into the views. The account is a test email, and the order ID, total and plan are made-up numbers. Whatever the user actually tried to buy, the screen shows the same fake data. The payment flow already carries the order through intent extras. The Razorpay screen reads "order_id" and "plan" this way, so the failed screen should read "order_id", "total" and "plan" from its own intent. A missing extra should show an empty string, not null. I still need to check that whoever launches this activity passes "total" under exactly that key. For the account I'll follow SubscriptionSuccessActivity: take UserSessionStore's email, and fall back to the phone number when the email is empty.

The activity already implements View.OnClickListener, but backButton is never registered. I'll set it in onCreate, and I still need to check that onClick handles that id. A test should start the activity with known extras and a stored session, then check that the four fields match. It should also check that the phone number appears when the email is blank, and that missing extras leave the fields empty.